A spin reel only works when it sits in the first row of the GUI, starting at slot 0. If a reel is configured elsewhere, for example in the second row with a decoration in the row above, the items do not move along the reel, fresh rolls land in slots outside it, and the reward that is paid does not match the item left in the reward slot. Reels must spin correctly wherever their slots are. Separately, the win broadcast reaches players with raw "&" colour codes instead of coloured text.

Each step of the spin in ManageSpin shifts the reel and then rolls a new item. The loop runs i from slots.get(0)+1 while i < slots.size(), and it moves the item in slot i to slot i-1. It then puts the new roll at slot slots.size()-1. Both lines treat slot numbers and list positions as the same thing, which is only true when the reel is slots 0 to n-1. For a reel of slots 9 to 17 the loop never runs, and the new roll is written to slot 8, which is in the row above and overwrites whatever was placed there. The reward lookup has the same mistake: it adds order.get(0), which is a slot number, to the offset into the recorded rolls, when it should add that slot's position in the reel. For a reward slot of 13 the index lands past the end of the list.

The fix is to walk the reel by position and address the inventory through slots.get(i-1) and slots.get(i). The new roll goes to slots.get(slots.size()-1). The reward roll becomes the size minus slots.size() plus slots.indexOf(order.get(0)). I could also subtract slots.get(0) everywhere, but that still assumes the slots are contiguous and in ascending order. Indexing through the list handles any order of slots, and left-to-right spins probably rely on the order of the list as well. I still need to check how left-to-right-spin builds slots and order before I count on that. The comments that describe the old arithmetic need rewriting too.

The broadcast in getReward sends the configured string with only the %item%, %player%, %value% and %randomvalue% placeholders replaced, so "&7" and "&e" reach players as literal text. I'll run the result through colour translation before it is sent.

The test has to cover both problems. The common loot now turns on broadcasting with '&7%player% found &e%item%'. I'll move the end-of-spin checks into a helper that reads the item left in a given slot after the spin. It asserts that the matching reward is paid, that "Alex found <item>" is sent to Alex, and that no "&" appears in the output. The existing first-row spin uses that helper with slot 4. A second spin then uses left-to-right-spin, item-spins 10 to 18, a reward slot of 14, and a pane in the row above. After one step, the item that was in slot 9 must be in slot 10 and the pane in slot 4 must be unchanged. The reward must then be whatever ends up in slot 13.